The EXIF/GPS parsing code in GPSExif guards its buffer reads with a bare literal 16 in several places: the marker scan loop, the TIFF header check, the IFD entry loop, and the GPS IFD pointer check. The number's purpose is unclear, and the copies can drift apart. These guards should read as one named rule so the parser's bounds logic is easy to understand and to change consistently.

Right now GPSExif checks `ii + 16 >= length` while scanning JPEG markers, and `p + 16` against `enddata` before it reads the byte order and walks IFD entries. It also checks `gpsifd + 16 < enddata` before following tag 0x8825. The 16 is a margin. It lets big2ltls/big2ltll read a few bytes past the current position, for example at p + 8, without going off the array. Nothing ties the copies together, so someone could change one and forget the rest. The same cleanup is going on elsewhere: the network parser's 0x400 is becoming MAX_URL_SIZE, and the request codes, extras and parameter indices in the activities are getting names in GPSMain.

I'll add one constant, MEMORY_ALLOWANCE, and use it in all five guards. Each `>=` or `<` comparison stays exactly as it is. The value needs to stay 16 so behaviour doesn't change. I'll still check where the constant is declared and confirm it is 16. The inRange(img, gpsifd, 2) check is a separate guard and stays as it is. For a test, I'd feed in truncated JPEGs that end just inside and just outside the 16-byte margin. The parser should return the same GPS entry counts and the same early -1 or endp results as it does now.